The Play Games wrapper class has collected needless clutter. It casts `_activity` to `Activity` in several places. It spells out a boolean ternary where the comparison alone would do. It keeps an alias for the signed-in account inside the auth-code listener. It also makes final copies of the write-data arguments only so the nested listeners can read them. This noise makes the sign-in, leaderboard/achievement UI and save-game paths harder to read and review. The goal is a tidier class that behaves exactly as it does today, with no functional change.

The class works, but it carries leftovers that obscure what it does. The signed-in check returns `((mPlayer != null) ? true : false)`, which is just the comparison wrapped in a ternary. The popup view setup and the three `onSuccess` handlers that launch the Play Games intents with request code 5001 all cast `_activity` to `Activity` before calling `getWindow()` or `startActivityForResult`. That cast is the only reason the `android.app.Activity` import exists. In the auth-code branch, `account` is copied into a local called `man`, and `man` is used only to read `getServerAuthCode()`. In the write-data path, `fileName` and `strValue` are copied into `saveFileName` and `strData`, with a comment saying this is so the nested listeners can use them.

Each of these can go without changing behaviour, with some care. The casts are only redundant if `_activity` is already declared as `Activity` or a subclass in `GPGBaseLib`. I need to confirm that in the base class before dropping them. If the field is typed more loosely, such as `Context`, the calls will not compile without the cast. When the casts are gone, nothing else in the file needs `Activity`, so the import can go too.

The final copies in the write path are only needed under pre-Java-8 rules. Anonymous inner classes can capture effectively final locals and parameters, so I have to check two things. First, the module's source level must allow that; it probably does, but I should check the Gradle config. Second, `fileName` and `strValue` must never be reassigned in the method. The code I'm touching passes `fileName` straight to `_saveClient.open`, and I need to confirm that nothing before it rewrites either parameter. The `man` alias is simpler. The listener already reads `account` to make the alias, so `account` is already captured and using it directly adds no new requirement.

I am deliberately not restructuring anything larger. The repeated success/failure listener blocks for the three intent launches could be folded into a helper. The hard-coded 5001 could become a named value. Both are tempting, but they widen the change and are a separate cleanup. The same goes for `strValue.getBytes()` using the platform default charset. Changing the encoding would alter what gets written to existing snapshots, so it stays as it is. The open-or-create call with `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` and the listener wiring also stay as they are.

Some edge cases need to hold. The auth-code path must still default to an empty string when `getServerAuthCode()` returns null, and pass the code through otherwise. The write success message must still be the file name followed by " save success!". It now comes from `fileName` directly and should read exactly as before. The failure message, which falls back to "Unknown Exception Error!" when there is no exception, is untouched. The signed-in check must still be true only when `mPlayer` is non-null, whatever the state of the connected account.

No other files need changes, as long as the base class field is typed the way I expect. A test should pin down the observable behaviour across the cleanup. The signed-in query should reflect only `mPlayer`. A server-auth-code request should deliver an empty string when the account has no code and the real code when it has one. A successful snapshot write should report success with the same file-name message, and the written bytes should match `strValue`. The leaderboard and achievement UI calls should still launch their intents with request code 5001. A clean compile of the module is the main check for the removed casts and the effectively-final captures.